Setting a product reminder is broken. scheduleReminder in ProductReminderManager launches a coroutine body that the Kotlin side does not provide in the form Java calls it, and the success path calls onReminderAdded in a way that does not match its static signature. Reminders should again be sent, recorded and tracked.

Right now addReminderRoutine is a private top-level suspend function. It builds a ReminderProductRequest from the item's id and storeId and lets NetworkResult.throwError raise on a failed response. It calls manager.onReminderAdded only when nothing is thrown, and any Throwable goes to AppLogger's debug log. Java's scheduleReminder launches a routine object on the scope, but nothing here defines one it can construct with just the product and the manager. onReminderAdded is probably a static on ProductReminderManager that takes the manager as its first argument, so calling it as an instance method does not resolve.

I'll add a small named class that the Java launch call can construct. It implements suspend (CoroutineScope) -> Unit and delegates to addReminderRoutine. A lambda would not give Java a type to instantiate. I'm using the plain parameter form rather than the receiver form, which is probably not allowed as a supertype; FoodSearchLoader moves to the same form. The constructor drops the trailing null argument, so scheduleReminder changes to pass only two. The onReminderAdded call becomes the static form, passing the manager explicitly. A test should check two things. On success, the store/product key is recorded and the set event is posted. When throwError throws, nothing is recorded and the error is only logged.